The main screen test does not check that the profile picture and the menu icons actually load from the server. A broken image load could slip through unnoticed. The test should wait until both the profile picture and the first menu row's icon display something.

Right now the main screen test checks the menu rows, the stored menu and the notification token, but it says nothing about images. In the Host screen dump, an ImageView appears only when it is clickable and has an id. So the dump never tells a bitmap fetched from the server apart from a layout placeholder. I add a wait in the test: img_actmain_prof must have a drawable, and so must the imgIcon of the first child of recycler_view. I use waitFor because the loads are probably asynchronous.

A plain non-null check is weak. Placeholder shapes are drawables too, so it may pass before the real picture arrives. To cover that, I change the dump as well. An ImageView whose drawable is a BitmapDrawable is marked "picture". Non-clickable ImageViews appear only when they hold a bitmap, so bare placeholders stay out of the dump. Expected dumps elsewhere probably need a look, since clickable images with bitmaps now gain the marker.